In the order lists, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of orders, and some rows never appear. A failed load should leave the paging state as it was, so retrying asks for the same page again.

Today onPullUpToRefresh increments `page` before it fires the request for the current tab. The comment there even says the page is not rolled back on failure. Both result callbacks have an else branch for failure. One shows `msg` in a bottom toast. The other shows the empty-product layout when `proOrderList` is empty, and a fixed toast otherwise. Neither branch touches `page`, so the counter stays one past the last page that actually loaded.

The simplest fix is to decrement `page` in each failure branch. The alternative is to move the increment into the success path, but that means changing every request call that reads `page` before it returns. I'd rather keep the existing pre-increment pattern and update the comment. The same fix probably belongs in the rank and case list fragments as well.

One edge case still needs a look: does a pull-down refresh reset `page` before requesting? If it does, a failure there would decrement from the reset value instead of undoing a pull-up.

A test should show that after a failed pull-up, the next request asks for the same page number as the failed one.